In BindEmailFragment, the method that switches the screen into form mode is called attachAccountHelper. That name says nothing about what it does: it turns off pull-to-refresh, hides the progress indicator and shows the email form. It should be renamed to describe this, so readers are not misled.

The private method attachAccountHelper disables pull-to-refresh, sets progressVisibility to GONE and formVisibility to VISIBLE. Its doc comment already calls this "form mode". It is called from two places. One is the user-loading path, when the user has no email. The other is onChangeClick, once ClickUtil.isClickAllowed() and canProceed() both pass. The name suggests wiring up some account helper object, which it does not do. That makes the user-loading call site read wrongly next to observeDcbAccount in the same branch.

Renaming it to showForm matches the comment and the two visibility fields it sets. I am keeping the body unchanged rather than splitting it further. This is a pure rename with no change in behaviour, so I only need to update the two callers. Because the method is private, nothing outside the class should refer to it, though a quick project search for the old name is still worth doing. Any existing tests of the form/info switching should pass untouched. They should still check that pull-to-refresh stays off while the form is shown.